The tracker that records what users do on the scores screens and on game cards and action buttons is called AnalyticsTracker5. That name says nothing about what it tracks, and it is easy to confuse with the other numbered trackers. Give it a name that says it covers the scores screens, so readers and injection sites show its purpose.

AnalyticsTracker5 is an injectable class with an empty @Inject constructor. It also holds the SCOREBOARD prefix constant. Its Javadoc says it tracks clicks and views on the scores screens and a game's cards and action buttons. In this fragment, ScoreboardPagerFragment injects it as `tracker` next to User and ConfigRepository. The numeric suffix is the whole problem: AnalyticsTracker4 sits beside it in some files, and nothing tells them apart. I'm renaming the class to ScoresAnalyticsTracker. A purely nominal change is the lightest fix, and I'm not touching behaviour or the action strings.

In this file that means updating the import and the injected field's type; the field name stays. Every other user has to follow in the same pass or the build breaks. That includes ScoreboardTracker, which extends the class and reads its SCOREBOARD constant. It also includes the presenter and adapter constructors, CarouselAdapterFactory, GameActionSelector's setter, ScoreboardActivity and ScoreboardListFragment. Dagger should resolve the new type through the same @Inject constructor. Any module or test double that names the old class still needs a look. No new test is needed beyond compiling and the existing tracking tests still passing.